The Robolectric test helper for Compose windows can only click nodes by their visible text. The member-info withdrawal dialog's two foot buttons (cancel, then withdraw) have no label laid out under Robolectric, so the withdrawal flow cannot be tested. When a wait in the helper fails, the message lists only the shown texts, which is not enough to see what the screen or the view model was doing. Tests need a way to press an unlabelled button and a way to add their own context to a wait failure.

Right now `Windows` gathers texts from every root's semantics tree. `click` finds a node by text and calls its OnClick action. `await` steps the main looper in 16 ms increments until `done` holds or ten seconds pass, then asserts with "not reached; shown:" and the texts. That works for labelled buttons. The withdrawal confirm dialog is different: its two bottom buttons report no text, so nothing can reach them by label.

I'll add a click that walks the topmost window's unmerged semantics tree. I take the first compose root of `roots()`, which I assume is the topmost, though that ordering probably still needs checking. The click picks the last node that has an OnClick action and for which `texts(node)` is empty. "Last" fits the dialog's order, cancel then withdraw. A node whose only text sits in its children is not counted as unlabelled, so labelled buttons are skipped. The method returns false when there is no root, no such node, or the action returns false. That lets the test assert the result rather than silently do nothing.

For diagnosis, `await` gets an overload that takes a `detail` lambda. Its output is appended to the failure message. The old one-argument form delegates with an empty detail, so existing callers keep the same behaviour apart from a trailing space. The wallet test can then print the view-model state and the backend requests it received. I'll also add `tree()`, which dumps each node's `boundsInRoot` and config, indented by depth. That gives a layout picture when labels are missing. The tests to write: withdrawal leads to a SplashActivity restart with a cleared task, the auth token is emptied, and "POST members/delete" is received.